The jump-side `AppInitializerFactory` mixes two unrelated jobs under one integer "kind" switch. Some kinds build ViewModels from creation extras. Others are small stateless UI callbacks, such as semantics blocks marking headings or selectable groups, a no-op value handler and a list item-key builder. The UI callbacks should live on their own, apart from the ViewModel wiring, so this class stops depending on UI and sync item types. Every screen must keep behaving exactly as it does today.

Today this content lambda remembers three callbacks, once per composition slot, by constructing `AppInitializerFactory` with kinds 5, 24 and 28. It casts each result to `Function1` and uses it as `onDismiss` or `onClick`. Kinds 5 and 24 only call `heading()` on a `SemanticsPropertyReceiver`. Those branches are being moved out of `AppInitializerFactory`, together with 2, 9, 13, 14 and 25. Any caller left pointing at the old class would no longer reach the intended branch. So every construction site for a moved kind has to switch to the shared class: this file, `ScreenContent`, `ScreenContent2`, `AthleteScreenContent`, `ItemListContent` and `TrackingPreviewContent`.

I keep the same kind numbers rather than renumbering, so each call site changes only its class name. The new class has to satisfy the same function types the callers cast to: `Function1` here, and `p6.c_2` elsewhere. I am also routing kind 28 through the shared class, so I still need to confirm that 28 actually exists there with the same behaviour. Inlining the lambdas at each call site would scatter the code and churn more, so I am not doing that. Tests should check that the remembered callbacks still apply the heading semantics, and that the remember-once behaviour is unchanged.